When saving an image from the save dialog, the output file can be left open. If writing or flushing the JPEG fails partway, the underlying file stream is never closed, which leaks a file handle. The file should always be closed, whether the save succeeds or fails.

Right now the save path opens a FileOutputStream on the target path, wraps it in a BufferedOutputStream, and then calls bm.compress, bos.flush and bos.close in sequence. Closing bos normally closes the wrapped stream too, but only if execution gets that far. If compress or flush throws, control jumps out before any close happens, and the descriptor for out stays open until garbage collection. On a device where saving can be repeated, that adds up.

The smallest fix is to keep the existing three calls inside a try and close out in a finally. Try-with-resources would also work and might be tidier, but I would rather keep the current sequence and explicit close calls as they are. On the success path, bos.close already closes out, so the extra out.close() in finally runs on an already-closed FileOutputStream, which should be harmless. The media scanner broadcast stays after the block, so it still fires only when the block completes without throwing. A useful test would feed a stream that throws during the write and check that the underlying stream is closed and the exception still propagates.